The view-data hashCode methods reach into protobuf internals: they read and write the message's memoizedHashCode field and call the Protobuf schema registry directly. That ties our code to library internals. They should rely on the message's own public hashing and give consistent results.

In FeaturedHeaderViewData.hashCode, a non-null moduleHeader is hashed by reading moduleHeader.memoizedHashCode. If that is 0, the code computes the hash through Protobuf.getInstance().schemaFor(...) and stores it back. This repeats caching that GeneratedMessageLite.hashCode() probably already does, and it depends on a field and a schema API we don't own. The same pattern recurs in CalloutModuleViewData, WelcomeBannerViewData, ReviewStarsViewData, the refinement-chip, unified-list, featured-collection and VE metadata classes, and likely in more files. Some of them even call .hash() instead of .hashCode() on the schema, for reasons that are unclear. I'll switch each one to message.hashCode() and drop the now-unused Protobuf import. I won't build another local cache, because the message is the right place for memoization.

A null message still contributes 0, and the rest of each combination stays as it is. The `== 0` branch ends up with nothing inside it, so it does nothing. Tests should check that equal messages give equal view-data hashes, that a null field adds 0, and that the result matches the message's own hashCode().